The scale use cases in app.common.usecase import RxJava's Observable under the unclear alias k_2. Their signatures read as k_2<Device> or k_2<Boolean>, which hides that they return Observables. The code should use the ordinary Observable name everywhere, with no change in behavior.

ConnectScaleUseCase and its sibling use cases (GetScaleStateUseCase, IsScaleReadyUseCase, SendCommandUseCase and others) all alias io.reactivex.Observable to k_2. buildUseCaseObservable returns k_2<…>, and ConnectScaleUseCase also calls k_2.just inside its flatMap. The alias adds nothing. Nothing else in these files is called Observable, so there is no clash to avoid. Readers just have to translate it in their heads. Unlike the BatchSettingsRepository alias in GetBatchIdUseCase, it carries no meaning. I'll drop the alias in the import and use Observable in the signatures and in Observable.just.

This is purely a rename at compile time, so the emitted values and the flatMap chain stay exactly as they are. In ConnectScaleUseCase the isBonded() result is discarded and only the device from getDeviceByAddress is emitted. I'm not changing that here, but it deserves its own look. The same edit has to go into every use case with this alias, and probably into others not covered yet. The existing use-case tests should still compile and pass unchanged. A compile check across the module should confirm no k_2 reference remains.